The time-stamp response parser still uses raw, untyped pairs from the DER decoder, so every access to a decoded element's pointer or length needs a manual cast to Pointer or Integer. This is noisy, draws compiler warnings and hides type mistakes until runtime. Two names also mislead: the flag set when the response turns out to be a bare CMS structure reads as if it marks an error, and the bit-reversal helper's name is misspelled. Please make this code type-safe and clearly named, in line with the similar cleanup in the CMS and OCSP classes, without changing parsing or comparison behaviour.

Today TimeStampResponse declares the results of Ddec.DerGetElementPtr as a bare Two and casts at every use. In the failure-info loop that means casting p.second to Integer for the loop bound and p.first to Pointer twice per iteration. The digest check and the three blocks in compareWithRequest do the same, for example casting pReq.first and pRsp.first to Pointer and pReq.second to Integer before calling Copy. The OCSP code already reads ptr.first.CompareTo and ptr.second straight off the returned pair, so the decoder probably already returns Two<Pointer, Integer>. The casts only exist because the local variables here are declared raw.

The fix is to declare these locals as Two<Pointer, Integer> and drop the casts. That covers p in the constructor, p in the digest check, and pReq and pRsp in compareWithRequest. I could keep the raw type and add @SuppressWarnings, but that silences the symptom and keeps the casts. Typing the variables lets the compiler check every access and matches what the CMS and OCSP classes are moving to.

Unboxing needs care. Where I compare an int against p.second, as in digest.length != p.second or using p.second as the loop start, Java unboxes the Integer. That is what the casts did before, so behaviour is unchanged. It would be a mistake to "simplify" pReq.second.equals(pRsp.second) into == on two Integer objects. That compares references and can fail for lengths outside the small-value cache, so I keep equals there. Copy(pReq.second) takes the length and unboxes the same way the cast did.

The renames are rspIsERror to rspIsBareCms and bitrevers to bitReverse. The flag is set to 1 only when the top-level status sequence can't be parsed and the block is taken as a CMS element directly. The do/while(false) then breaks out and skips status parsing. So the flag means "bare CMS", not "error", and the new name should say that. The local flag is private to the constructor. bitrevers, though, is a package-private static method. I need to search the package, including tests in the same package, for other callers before renaming it, or the build breaks. The doc comment above it already describes the behaviour (0x06 becomes 0x60, 0x01 becomes 0x80, results of 0x80 and above come back negative) and does not need to change.

The sibling changes belong to the same pass. CmsSigned gets typed iterators and list accessors, and its Two locals become Two<Pointer, Integer>. OcspResponse switches to Three<> diamonds, drops a cast on .first, and renames a few unclear locals. Those only stay consistent if signers, certificates, crls and ocsps are actually declared with generic element types. I'll check their field declarations rather than assume.

Since nothing should change functionally, the tests should lock in current behaviour. They should check that bitReverse maps 0x06 to 0x60 and 0x01 to 0x80. They should check that a multi-byte failure-info bit string decodes to the same failureInfo value as before. They should check that a block which is only a CMS structure still parses with status parsing skipped. The digest check should still reject a digest that differs in length or content. compareWithRequest should still accept a matching request and reject one whose elements differ in length or bytes. One of those cases should use an element longer than 127 bytes so the equals-based length comparison is actually exercised.